The RMI transaction exit call still uses the older transaction context type in `onTransactionStart` and an older correlation-header helper. The other exit points have moved to the newer context type and to one shared way of building a correlation header. This exit call needs the same treatment so that it keeps overriding its base hook and produces headers the same way the other exit points do.

Today `RmiTransactionExitCall.onTransactionStart` takes a `TransactionContext`. It reads the service contexts from the second parameter value. It builds a correlation pair with `ExitCallCorrelator.createCorrelationHeader(contextData, contextData.getCorrelationData())` when a context exists, and falls back to `ExitCallCorrelator.disabledHeader()` when it does not. The sibling exit points, such as `OrbContextPropagator`, `RmiEndpointExitCall` and the common exit-call monitor, now override `onTransactionStart` with `TransactionContext3`. That probably means the base hook in `AbstractExitPointMonitor` has changed its signature. If so, this class's `@Override` no longer matches and will not compile. The correlator callers elsewhere are also converging on `buildHeader` and `disabledHeader` in place of their assorted older names.

I will change the import and the parameter type to `TransactionContext3`. I will switch the header call to `buildHeader` with the same two arguments. Whether `getCorrelationData()` still exists on `TransactionContext3` needs a check. `OrbContextPropagator` calls it on the same type, which suggests it does. The null-context branch already uses `disabledHeader()`, so it stays as it is. A test should check two things. With a non-null context, the correlation pair should come from `buildHeader` and be placed into the service contexts. With a null context, the disabled header should be used.